The authored workout list's analytics visibility reporting is unreliable. The collection of visible workouts and the signal that children have been measured are lost or duplicated whenever the composable recomposes. Reports should fire consistently and reflect only the items in the current composition.

In AuthoredList, workoutListWithVisibility is a plain mutableListOf created on every composition. Likewise isChildrenMeasurementCompleted is a fresh MutableSharedFlow with no buffer. Any collector launched in a remembered scope or effect probably keeps the first instance, while later compositions emit into new, unobserved flows. With no buffer, emit suspends and tryEmit fails while a collector is still busy, and when nothing is collecting the value is simply dropped. So the measurement signal can vanish, and the list the reporter reads may not be the one being filled.

I'll wrap both in remember so the identities stay stable across recompositions. Because entries are filled during composition in list order and their position is their index in workoutList, the list must be cleared each composition, or stale and duplicate entries build up. Adding extraBufferCapacity = 1 lets a non-suspending emit succeed even if the collector lags. The emit call sites still need a look to confirm whether they use tryEmit. A test should recompose with a changed workoutList, then check that exactly one report fires with entries matching the new order.